The job-extension test in JobManagementTest is brittle. After extending a job, it assumes the next started activity is the timesheet success screen. An intent without a component, such as a permission request, can come first and make the test fail. The test should skip such intents and still check that TimeSheetSuccessActivity opens.

Right now the test waits until `shadowOf(extend).peekNextStartedActivity()` is non-null. It then follows that intent and asserts that the resulting Activity's class is TimeSheetSuccessActivity. Because it only peeks, the first intent stays at the head of the queue. If the app first starts something with no component, probably a permission request, the wait succeeds on that intent and `follow` acts on the wrong one. I want to consume intents with `getNextStartedActivity()` inside the wait, keeping the latest in a one-element array so the lambda can assign it. The wait should stop only on an intent whose `getComponent()` is non-null.

Once found, I compare the component's class name with `TimeSheetSuccessActivity.class.getName()` instead of launching the activity. That also lets me drop the `Activity` import. One edge case remains: if a component-bearing intent for some other activity arrives first, the assertion should fail rather than be skipped, and it does.